The data binding classes for list rows, like the task filter type item, override base class methods under opaque one-letter names (B, D, G, I, m) and call a mapping helper named p_2.F. They also import helpers such as TextBindingAdapters, ClickHandler, Intrinsics and ItemAdapter from packages that don't agree with the rest of the codebase. That makes the bindings hard to read and hard to check against the androidx ViewDataBinding contract, and the imports may not resolve consistently. The filter type binding should use the real ViewDataBinding method names and the same helper packages as its sibling bindings, without any change in behaviour.

Today FilterTypeItemBinding2 builds its views by calling androidx.databinding.p_2.F(root, 3, null, null). Its constructor ends by calling D(). It overrides B() to report whether mDirtyFlags is non-zero, D() to set mDirtyFlags to 4 and call I(), G(Object, int, int) to return false, and m() to run the actual binding. These are the pending-bindings check, invalidate-all, field-change and execute-bindings hooks of ViewDataBinding, just under unclear names. The imports also point TextBindingAdapters at app.binding, ClickHandler at app.callback, Intrinsics at app.lang and ItemAdapter at app.recycler. Sibling bindings like TaskItemBinding2, TemplateNameBinding and FilterChipBinding are moving to app.ui.util, app.maintenance2 and kotlin.jvm.internal in the same pass.

I'll rename the overrides to hasPendingBindings, invalidateAll, onFieldChange and executeBindings. Inside invalidateAll, I() becomes requestRebind(), and the constructor calls invalidateAll(). The mapping call becomes ViewDataBinding.mapBindings(null, root, 3, null, null). That keeps the view count of 3 and the null id map, with a null binding component added as the leading argument. The real onFieldChange signature puts localFieldId before the Object, so the parameter order flips. Nothing reads those parameters because the method returns false, so this is safe. ClickListener, FilterViewModel and BindingAdapters keep their current imports. Renaming only this file isn't enough: every binding that extends the same base has to move together, or the @Override annotations will fail to compile.

Behaviour must stay the same. The dirty flag is still 4 after invalidation, hasPendingBindings is still true exactly when mDirtyFlags is non-zero, and field changes still never mark the binding dirty. A test should inflate the row and check that hasPendingBindings is true straight after construction. It should then execute pending bindings and check that the label text and click callback are wired as before.